The time-range vertical picker refers to its date picker by an unclear type, d_2 from the package m.a.a.d, and closes the dialog through a one-letter field, c. This makes the widget hard to read and maintain. The shared date-picker helper and the other picker widgets are being moved to the picker library's readable TimePicker type, so this widget has to match them or it will stop compiling against the helper's listener. The range rules, messages, dismissal and callbacks must behave exactly as they do today.

Today the widget keeps two public picker fields, startPicker and endPicker, typed as d_2. Its two handlers, onStartDateSelected and onEndDateSelected, take a d_2 as their first argument. A start pick is rejected only when the end row shows text, endTime is non-zero and the selected time is later than endTime. An end pick is rejected only when the start row shows text, startTime is non-zero and the selected time is earlier than startTime. An accepted pick sets the row text and the stored time, then casts pickerView.c to PickerDialog and dismisses it. Last, it calls onRangeChanged with index 0 for the start or 1 for the end.

The handlers are probably used as DatePickerUtils.OnDateSelectedListener callbacks. That interface now passes a TimePicker, so this file has to take TimePicker in the handler signatures and field types, and close the dialog through iPickerDialog. I could wrap the picker behind a small local adapter to keep these names out of the widget, but the helper and the sibling widgets, TimeRangePicker and both process containers, use the library type directly. Following them keeps one vocabulary across the code. The cast to PickerDialog still holds because the helper stores a PickerDialog as the picker's dialog.

I am not changing any logic. The text-plus-nonzero guards stay. They differ on purpose from TimeRangePicker, which checks only the non-zero time, so a time set only through setTimeRange still does not constrain a pick. Callers that read startPicker or endPicker, or that call these handlers, still need a look. A test should check three things: a rejected pick leaves the dialog open and the state unchanged, an accepted pick dismisses the dialog, and the callback receives index 0 or 1 with the current start and end times.